The HuZhou city-info screens (news list, news detail, traffic notices, long-distance bus station) build their server requests from single-letter base-class members like d, g, h, c and a(). That makes the request code unreadable and hard to maintain. The members need names that say what they are.

In the news detail screen, getTitleInfo reads the URL from d, calls a() to reset the shared parameter map c, and puts cmd "101" and the news id into c before posting. From the calls alone I can't tell that d is the news servlet address or that a() seeds the common parameters. The same pattern repeats in the news title, JiaoTong and bus station activities, the news title one also using d for the URL and the other two their own letter.

I'm giving HuZhouBaseActivityNews descriptive members: newsAddress, stationAddress, jiaoTongAddress, params and initParams(). Then I'm updating every subclass call site together, since any leftover reference to d, g, h, c or a() would fail to compile. Behaviour should not change. The same endpoint is hit with cmd 101, the id, and whatever common fields initParams seeds, such as newVersion. A check that the detail request still carries cmd, id and newVersion to the news servlet would confirm the rename is pure.